The dispatcher class `m` in package B0 still refers to its collaborators by short opaque names: a1.l_2 for the job-backed future, and g0.G_2 with fields s, v, w and method b() for the single-process data store. That makes its branches hard to read and to test. It should use the real, readable types and members instead. The kind 8 branch also reads a value it never uses, and that read should go.

Class `m` switches on a kind value. In kind 5 it casts the captured object to a1.l_2 and settles that future from the job's throwable. Kind 7 casts to G_2. When the throwable is non-null it writes a g0.j_2 wrapping the error into `s.value`. Then, under the shared lock `G_2.w`, it removes `b().absolutePath` from `G_2.v`. The behaviour is right, but nothing in these names tells a reader that this is a data store's state, its active-files set and that set's lock. I now point kind 5 at androidx.work.JobListenableFuture. I point kind 7 at SingleProcessDataStore and use `state`, `Final(e)`, `activeFilesLock`, `activeFiles` and `file`. The order stays the same: the error is published before the path entry is dropped, and the removal stays inside the synchronized block. A null throwable still skips the state update and only releases the file.

Kind 8 assigns `Q_2.a` to `viewMap` and never uses it, so I drop both that line and the import. It should have no observable effect, but that field read might trigger class initialisation, and I should check that. The G_2 import goes too. Kind 8's return value is still whether the view's transition name is in the captured names. The tests in MTest have to move to the same types. The kind 5 test should still pin the argument exception on null, the cancellation case and the unwrapped cause. The kind 7 test should pin that the published `Final` carries the exact exception and that the file path is gone from `activeFiles`.